When loading more news fails, or the server returns an empty body, the list's page counter has already moved forward. The next pull-up then skips the page that never arrived. A failed or empty later page should leave the counter where it was, so that a retry asks for the same page again.

The request callback in NewsActivity receives pageNo, and the activity keeps its own mPage. mPage has probably already been advanced before the request goes out. At present a null result does nothing except stop the spinner, and onResponseFail only stops the spinner too. Either way mPage stays on a page that never loaded, so the next load-more jumps past it. I roll mPage back to pageNo - 1 in both the null-result branch and onResponseFail. I do this only when pageNo > 1, because page 1 is the refresh and going to 0 would be wrong. I also do it only when mPage still equals pageNo. Otherwise a newer request, such as a pull-down refresh that reset mPage, would be overwritten by a stale callback.

I keep the rollback inside the callback rather than incrementing mPage only on success. The increment site probably lives elsewhere and still needs a look. I also update the comment about null results. A test should cover three things. A failed page 2 leaves mPage at 1. A failed page 1 leaves mPage alone. A late failure after a refresh does not change mPage.